The backup zipping code relies on bare literals. The 50 MB threshold for starting a new split folder is the raw number 52428800L. The number of split folders zipped at once is a bare 3. Settings defaults elsewhere in the app use similar unnamed values. These numbers are hard to find, easy to let drift apart, and say nothing about their purpose. The values should live in named, shared definitions so the backup behaviour is documented in one place, with no change to how backups are split or zipped. A few awkward local names should also be cleaned up.

Today ZipManager splits the diary entries folder into numbered "(n)FOLDER_DIARY_ENTRIES" subfolders. splitFolderToZip moves to the next folder once currentSizeFolder reaches 52428800L, which is the 50 MB the comment describes. The backup routine then zips each split folder into "(index)backup.zip" through runLimitAsync, with a hard-coded concurrency of 3. Both numbers are magic values. The concurrency limit has the same meaning as the thread limit for file handling in DriveViewModel, so I reference DriveViewModel.LIMIT_THREAD_HANDLE_FILE instead of repeating 3. The byte threshold goes into the common package as LIMIT_BYTE_OF_FILE_ZIP, next to runLimitAsync. The same pass moves the default line-number setting in DataBaseViewModel, currently 2, to INDEX_DEFAULT_NUMBER_LINE.

Behaviour has to stay identical. The comparison stays >=, so a folder at exactly the limit still triggers a new split. The new constants must hold the old values: 52428800L for the byte limit, and I still need to confirm that LIMIT_THREAD_HANDLE_FILE is 3, or at least that the new value is acceptable. Along the way I drop the redundant tmpNameFolder local and rename the nn@ label to findFolder@ so the early return reads clearly. The existing comment about HashMap order making overlapping keys ambiguous still holds, and I leave it alone.

A test should check that splitting content just under and exactly at the byte limit yields the same number of split folders as before. It should also check that the zip file names and count stay unchanged, and that the line setting still defaults to the same value.